Each download task currently builds its own HTTP client, so every download pays for a fresh connection pool and thread resources, and connections are never reused between tasks. Downloads should share one client while keeping the same 10-second connect timeout and behaviour.

Right now `DownloadTask.doInBackground` creates a new `OkHttpClient` with a 10-second connect timeout on every run. It then loops over the given URLs, skips empty ones, and executes a GET for each. OkHttp clients are meant to be long-lived. Creating one per task throws away the connection pool and dispatcher each time, so repeated downloads from the same host cannot reuse connections, and idle resources can pile up until they are cleaned up.

I'll hoist the client into a single static final field on the class, built with the same connect timeout, and have each call go through it. The other option is to inject a client through the constructor. That would spread changes into every caller, and there is only one config today, so I'm not doing it. The shared client is thread-safe, so parallel tasks are fine. Response handling, the 200 check, and closing all stay the same. A test should confirm that two task instances use the same client and that the connect timeout is still 10 seconds.